The SampleTable constructor marks the last sample by OR-ing a bare literal, 536870912, into its flags, and the comment only calls it "an extra bit". Nobody reading it can tell which buffer flag this is. It should use the named ExoPlayer flag so the intent is clear, without changing behaviour.

When `flags` is non-empty, the constructor ORs 536870912 into the last element of the caller's `flags` array. The comment only says it "sets an extra bit", and that hides the reason. The value matches ExoPlayer's last-sample buffer flag in `C`, so this marks the end of the track. I'll confirm that constant's value is exactly 536870912 before swapping it in. A literal like this can silently drift from the library constant, and it tells a maintainer nothing.

I'll replace the literal with `C.BUFFER_FLAG_LAST_SAMPLE`, add the import for `com.google.android.exoplayer2.C`, and rewrite the comment to name the flag. I'll keep the note that the write mutates the caller's array rather than a copy. The guard for an empty `flags` array stays as it is. A test should build a SampleTable with a few samples and check two things: only the last flag gains `C.BUFFER_FLAG_LAST_SAMPLE`, and an empty table constructs without error.